In the alarm, contacts, notification and music lists, the row where the album-art cycle wraps around gets no image of its own and shows whatever the recycled view held. Alarm rows with no duration also keep old duration text. Every row should show a proper image, and rows without a duration should show blank text.

In onBindViewHolder the art comes from images[i] through a shared counter. The branch that sets the image advances i. The else branch only resets i to 0 and sets nothing, so that row's imgAlbumArt keeps the drawable from its previous binding. Because RecyclerView reuses holders, this shows up as a wrong or repeated picture. The null-duration branch in this adapter is empty for the same reason, so txtDuration keeps stale text from an earlier row.

The smallest fix is to make each branch complete. On wrap I set images[0] and move i to 1, so the cycle carries on without a skipped row. On null I set the text to an empty string. I could restructure the counter with a modulo, but I'm keeping the existing pattern and applying the same wrap fix to ContactsAdapter, NotificationListAdapter and MusicListAdapter. The counter still follows bind order, not position, so images can differ after scrolling. That is outside this change.

A test should bind more rows than the images array holds and check that the wrap row gets images[0]. It should also bind a null-duration item into a holder that already has text and check that the text ends up empty.